The default shadow offset helpers in ShadowEffect use a local called `larg`, which does not say what it holds. In each helper it holds the offset distance for the current length unit. Other misleading local names nearby should go too. The goal is a pure readability cleanup: names that say what the values are, with no change to any default offset or other behaviour.

Today, `defaultOffsetX` and `defaultOffsetY` each read the current `Length.LengthUnit` and switch on it. Each sets a float to 0.2 for centimetres, 0.1 for inches, 2 for millimetres or 6 for points, returns 0 for any other unit, and otherwise packs the value with `LengthUtil.packLength`. The float is named `larg`. The name is unclear, and it sounds like a width, not a shadow offset. I'll rename it to `offset` in both methods and leave every constant, the switch cases, the early `return 0` and the pack call exactly as they are. I thought about merging the two identical bodies into one helper. I'm keeping them separate so this stays a rename only and X and Y can still diverge later.

The same cleanup covers sibling files. In `PaintablePath.emitSegments`, the `PenDragState` parameter `dvm` becomes `penState`. In `ItemSingle`, `proposedEffect`, `poss`, `appraised` and `recw`/`rech` get clearer names. `computeBounds`' public signature keeps its types, so callers are unaffected. Nothing new needs testing, but the existing tests should pass unchanged. A quick check that the default offsets for each unit still pack to the same values would confirm this.